Circular avatars look wrong when the view has padding. The image is drawn inside the padding, but the circular clip and the border are sized and centred on the whole view, so they don't line up with the image. Padded avatars should show a clean circle that fits the image area.

Right now onDraw takes the radius as half the smaller of getWidth() and getHeight(). It centres both the clip path and the border circle at the middle of the full view. ImageView lays the drawable out inside the padding, though. With any padding, the circle is larger than the image area and reaches into the padding. With uneven padding it is also off-centre. The adapter sets a gap that is probably used as padding on these avatars, so this likely shows up there. I'll compute the content width and height by subtracting the left/right and top/bottom padding. I'll centre at paddingLeft plus half the width and paddingTop plus half the height. The radius becomes half the smaller content dimension, and both the clip and the border use the same centre and radius.

The border stays inset by half its stroke width, so the stroke lies inside the clipped circle. A non-square content area still gives a circle sized by the shorter side. The drawable needs to fill that area, so the avatar creators should set CENTER_CROP. A test should check that with asymmetric padding, the clip is centred in the content box and its radius matches it.